The secrecy view model builds its requests against reactive types and operators with unclear short names such as c_2, b_2, i and j, and calls a and b for several unrelated operations. A reader cannot tell which call attaches a success handler, which attaches an error handler, and which subscribes. Neighbouring view models and request models have the same problem, and some already mix in standard names. The same request-handling code should read in plain RxJava terms, with identical behaviour, so it can be maintained and hot-patched with confidence.

SecrecyViewModel has two flows. uploadSecrecy takes the observable from createUploadObservable, attaches a success action with b, and routes a Throwable action through subscribeOnSuccess, which calls a. It then subscribes a DefaultSubscriber, again with b. getSecrecy does the same through the static helpers doOnSuccess, doOnFailure and subscribeWith. The types involved are c_2 for the observable, b_2 for the action, i for the subscriber and j for what subscribing returns. The name b is overloaded. With an action it attaches a per-item callback. With a subscriber it starts the request. That overload is the core readability problem, and it is easy to misread.

The fix is to use the standard RxJava 1 vocabulary. c_2 becomes Observable, b_2 becomes Action1 from rx.functions, i becomes Subscriber and j becomes Subscription. When b takes an action it becomes doOnNext. When a takes the Throwable action it becomes doOnError. When b takes a DefaultSubscriber or a Subscriber it becomes subscribe. The in-code comments already say which action is for success and which for Throwable, so the mapping for this file follows from them. I only rename. The order stays success handler, then error handler, then subscriber.

I keep the static helpers and their raw-typed signatures rather than inlining them or adding generics. Inlining would be tidier, but it changes structure in a class whose methods carry PatchProxy ids such as 81334, 81335 and 81336. I want this to stay a naming change only. The helper subscribeOnSuccess is oddly named, since it attaches the error handler. I leave its name alone here and note it for later. The nearby javadoc still speaks of calling a and b and of returning a j. That wording should be brought in line with the new names so the comments stay accurate.

The Robust calls need care. The return-type class handed to PatchProxy.proxy and patchProxyResult in createUploadObservable and createGetObservable has to change from c_2.class to Observable.class. The cast on proxy.result has to change in the same way. Otherwise the patch descriptor no longer matches the declared return type. doRequest and doGetRequest just forward what HttpRequestManager.post and get return, so their declared type must agree with those methods. That depends on the request manager exposing Observable, which I still need to confirm.

The same renaming has to land across the other request code in one pass. FrequencyControlViewModel spells out rx.c_2 in a local variable, in a return type and in its header comment, and chains b, a, b with b_2 actions. DiscoverReqModel's getDiscover, getVisitors and getChanceMeet return c_2 and pass c_2.class to PatchProxy. HomeTopViewModel already imports Action1 but still uses c_2 with a and b. Anything else that imports rx.c_2, rx.b.b_2, rx.i or rx.j probably needs the same treatment, and I should search for those imports before calling this done.

A test should pin the ordering and the side effects. For uploadSecrecy, a successful emission reaches the success action, and a failing observable posts the Throwable's message to uploadError. getSecrecy should behave the same way on its own handlers, and exactly one DefaultSubscriber should subscribe in each flow. A check on the patch path should confirm that a supported proxy result is returned as an Observable without a ClassCastException.